The CarrierInfo message class, like several other proto message classes, refers to the Wire and okio types and helpers it depends on through short, unclear single-letter names such as a, e, o, k0, l0, n0, q0, b.d, b.g and okio's k. Its adapter overrides are named h, c, d and b. The code is hard to read, review or debug, and hard to match against the library's documentation. I want these classes to use the library's real public names, with exactly the same wire format, toString output and Parcelable behaviour as now.

Today CarrierInfo builds on a base class called a. Its fields carry a @q0 annotation, and its list fields are copied through b.d. String fields in toString go through b.g. unknownFields has type okio k and defaults to k.e_3. The companion ADAPTER is an anonymous o<CarrierInfo>, built with e.LENGTH_DELIMITED and o0.PROTO_2. Strings are handled through o.p_3, repeated fields through ADAPTER.a(), and the reader and writers are k0, l0 and n0. None of these names says what it is. I have to know the library well to see that h is the size computation, c and d are the forward and reverse encoders, and b is decode. That is the whole problem: the logic is fine, but the names hide it.

The fix is to spell everything with Wire's public names. The base becomes AndroidMessage and the annotation becomes WireField. The list helper is immutableCopyOf, the string sanitiser is sanitize, and the unknown-fields type is ByteString with ByteString.EMPTY as the default. The adapter becomes ProtoAdapter with FieldEncoding and Syntax, overriding encodedSize, both encode overloads and decode. Inside them, o.p_3 maps to ProtoAdapter.STRING, a() to asRepeated(), i to encodedSizeWithTag, and f and g to encodeWithTag. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and the writers use writeBytes. CREATOR comes from AndroidMessage.newCreator. I considered keeping the call sites and adding typealiases or wrapper functions under the short names. That would leave every call site unreadable and add a second layer to maintain, so direct names are better.

The encoding itself must not move. The forward encoder writes tags 1 through 9 in ascending order and then the unknown fields. The reverse encoder writes the unknown fields first and then tags 9 down to 1. The size computation starts from unknownFields.size and adds one term per tag. Decode keeps its behaviour too. A repeated singular tag overwrites the earlier value, so the last occurrence wins. Tags 2 and 6 append in arrival order. Tag -1 ends the loop, and any other tag goes to the unknown-field path. The token is taken before the loop and handed back after it. I am only renaming here, so each tag number and adapter pairing stays as it is.

Some comments still mention the old names, for example "used in c, d and b" and "goes to reader.j". Those probably want updating to encode, decode and readUnknownField as well. I need to check them so the comments don't point at names that no longer exist.

This is not a one-file job. SearchOrdersCustomerFilter, ConfirmDraftOrderRequest, MessengerConversation and other message classes use the same short names. They need the same treatment, or the mixed styles will confuse readers. Nested adapters like Parcel.ADAPTER, CarrierService.ADAPTER, FaireMoney.ADAPTER, Weight.ADAPTER and Dimension.ADAPTER are called by name here, so those classes must expose the real ProtoAdapter API too. I still need to confirm that the project's Wire dependency provides these public names with the signatures I'm assuming, including ReverseProtoWriter and the internal helpers.

A test should pin the behaviour down, not the names. Encode a fully populated CarrierInfo and decode it back, and check equality, including list order in presetParcels and availableServices. Check that encodedSize equals the actual encoded byte length. Check that unknown fields survive a round trip. Check that a repeated tag 1 keeps the last value. Check that toString produces the same "CarrierInfo{...}" string as before. Finally, check that writing through CREATOR to a Parcel and reading back gives an equal object.